Chunked downloads misbehave in three ways. After one piece is found in cache, every later piece is treated as cached too. When the file size is an exact multiple of the piece size, an extra empty piece is planned. The "waiting for first piece" state is not reliably seen across threads and can be raised again after the background thread has already moved past it. Each piece should be judged on its own, the piece count should be exact, and the first-piece wait should behave consistently.

In both piece loops, the one over noList and the one over childUrls, hasCache is declared once before the loop and never reset. Once one piece sets it, every later iteration inherits true, whatever getCacheStatusWithHeaders or the hit_hit path says for that piece. I reset it at the top of each iteration rather than moving the declaration into the loop. That keeps the variable where any code after the loop still reads it, which I still need to check. The piece count is (int)(full_size / tempFPS) + 1, so an exact multiple such as full_size == tempFPS gives one extra piece with an empty byte range. Ceiling division, (full_size + tempFPS - 1) / tempFPS, gives exactly as many pieces as are needed. A size smaller than tempFPS still gives 1, so the single-piece path described in the comment stays the same. A zero size now gives 0 instead of 1, and I should confirm that later code handles that.

waitingFirstPiece is set to true right after a background thread is started. That thread probably reads or clears the flag, so it needs volatile to be seen across threads. The late assignment can also overwrite a value the thread has already changed. I drop it and assume the flag is raised before the thread starts, which I still need to confirm. Tests should cover sizes exactly at, below and above multiples of tempFPS, and a mix of cached and uncached pieces.